The hair-change execution screen no longer builds against the current APIs of the helpers it uses. The view model's intent initializer, the event-reporting parameter names, the view helper's completion callback and panel-state check, and the loading dialog's dismiss call have all been renamed or reshaped elsewhere. The screen still calls the old forms. It needs to be brought in line so the module compiles again, with unchanged behaviour: the same initialization, the same tracked events and fields, the same completion handling, the same expanded-panel VIP gating, and the same loading dismissal.

Right now the activity's initViews calls viewModel.initFromIntent(intent). It reports events with named arguments `action` and `name`. It registers the completion handler through viewHelper.setOnCompleted { }, checks viewHelper.isPanelOpen() before the VIP gate, and closes the loader with HairChangeMakingLoading.dismiss(). Related classes in the project are being renamed at the same time: the tracker is now imported from EventTracker2, getters are becoming properties, and MediaPickHelper has new parameter names. The members this screen depends on have probably moved the same way, so these call sites no longer resolve.

The fix is a one-to-one rename at each call site. The init call becomes viewModel.init(intent). In reportEvent, `action` becomes `clickObjectState` and `name` becomes `sourceFind`. The completion callback becomes an assignment to the `onCompleted` property. The panel check becomes isExpanded(), and the loader call becomes dismissInstance(). I am keeping the same argument values: the decoded keys, preview.name, and the name of the result at the selected level with "" as the fallback. That way the reported data does not change.

I am not adding shims or compatibility wrappers under the old names. That would leave two names for the same thing. Other screens in this round are updating their callers directly, so I will do the same. I still need to confirm in ChangeHairViewHelper that isExpanded() means exactly what isPanelOpen() meant. If it does not, the non-VIP branch would fire on the wrong panel state. I also need to check that dismissInstance() is safe to call when no loader is showing, since the else branch can run on any value the observer receives. Finally, onCompleted must be a mutable function-typed property, so that assigning a lambda replaces the handler rather than needing a setter.

A test should pin down four things. Tapping while the panel is expanded as a non-VIP still requests VIP. Helper completion still switches to the edit state. The loader closes on the false state. The reported events still carry the same field values under the new parameter names.